On the geofence screen, and on similar map screens, the map can become ready and fire its callback before the rest of the screen's setup is done. That callback may then see fields, listeners or unit labels that are not yet set. Map initialization should happen only once the screen is fully set up.

Right now the setup routine in ActivityGeoFence looks up the SupportMapFragment by R.id.map and calls getMapAsync(this) near the top. It does this right after reading the bundle and before the distance-unit branch and the long run of listener and observer wiring that follows. If the map is already cached, onMapReady can run while that later setup is still incomplete. Any logic in the callback that reads the unit preference state, radius values or the bound views then depends on timing. The simplest fix is to move the lookup and the getMapAsync call to the very end of the routine. I keep the same null check and exception. I prefer this over guarding each field inside onMapReady, because ordering removes the race in one place.

The same pattern exists in AddSmartShield.setInstance and FamilySafetyFragment.setInstance, so I move the call to the end of those too. Other map screens probably need the same check. A test should start each screen and confirm that when onMapReady runs, the unit labels and the circle or radius state are already set.